The schedule "more" bottom sheet does not compile against the current data-binding and model APIs. The binding no longer takes a `text` variable; it takes `translation`. The schedule's permission flags are now exposed as functions, not properties. The sheet needs updating so it builds again and still shows the same menu rows as before, both on a league page and elsewhere.

In onCreateView the sheet inflates ScheduleMoreSheetBinding and calls setText with databaseConfig.text(). The layout's variable is now called translation, in line with the other sheets and fragments being moved to setTranslation, so the generated setter I should call is setTranslation. In the visibility block, hasEditPermission, canStartRecording, isOwnActiveSchedule, hasMyTeamPermission and canEditSchedule are read as properties. On the schedule object they are probably plain methods, since sibling code such as Config.isStaffOrTeamAdminInAny and the notification response flags is moving to call syntax. They need to be called with parentheses.

I'm only adjusting the syntax here, not the logic. Edit, manage videos, stop recording and delete stay hidden whenever fromLeaguePage is true. Analysis request still shows on team permission alone, or from a league page when leaguePermitted == true, which keeps a null leaguePermitted treated as not granted. I could have added Kotlin property wrappers on Schedule, but calling the functions directly matches what the rest of the code is moving toward. A quick test should check the row visibility with and without fromLeaguePage, and with leaguePermitted set to true, false and null.